When the date chooser's button image cannot be found, the chooser quietly shows a blank button instead. A broken resource path or missing image goes unnoticed until someone sees an empty button. The chooser should stop working around a missing icon, so the problem surfaces when it is built.

Right now the constructor asks createIcoURL for the icon location. If it gets null, it sets a transparent 16 by 16 ARGB BufferedImage as the icon, so the chooser always looks built. That fallback hides the real fault: the image that createIcoURL points to is missing from the build or path. I want to drop the null branch and pass the URL straight to ImageIcon. With a null URL, building the ImageIcon probably throws at construction time rather than rendering an empty button. I prefer that to logging and keeping the blank icon, because a log line is as easy to miss as the blank button.

The BufferedImage import becomes unused and goes. The class comment should no longer promise a blank icon. Any subclass that overrides createIcoURL and may return null still needs a look, since it will now fail. A test should check that a chooser whose createIcoURL returns a real resource gets an icon from that URL. A second test should check that a null URL fails at construction instead of producing a blank icon.